The cart journey test (J25) changes a goods count by calling the view model directly with vm.changeCount(goods, 3L). It never shows that the count control on the cart page is on screen and works. A broken or hidden "+" in the goods row would still pass.

The test should drive the count change through the page itself. It should find the goods row's "+" in the cart list, check that it is shown, and tap it. Then it should confirm that the count of 3 is the one the backend keeps.

Right now the test starts the backend and adds goods through the cart service. It checks that the goods model has an item count of 2 and that the title reads "购物车(1)". Then it skips the UI and calls vm.changeCount on the ShoppingCartViewModel. That exercises the view model and the backend round trip, but not the row binding or the click wiring of the "+" button. The other journey tests in this set are moving the same way, tapping real views instead of calling services or view models.

I get the fragment's RecyclerView by R.id.recycler_view. Rows in a RecyclerView only exist as views once laid out, so a search through the adapter alone is not enough. I walk the positions with scrollToPosition(i), call settle() after each, and look for a TextView whose text is "+" with findText, stopping at the first hit. This is the same scroll-and-search pattern the order shortcut test uses. The row I want is probably not at position 0, since the cart list likely has headers, and scrolling covers that case. I assert the "+" is found and isShown() before calling performClick(), so an invisible control fails the test instead of being clicked quietly.

The imports need findText, settle, TextView and RecyclerView. The existing settleUntil check still applies: it waits until some ShoppingCartGoodsVhModel in vm.getModelList() reports an item count of 3. That pins down that the tap reached the backend and the cart reloaded with the kept count.